The me tab's account area still carries the settings, personal-info and complaint screens, but nothing in the app opens them. They can only be reached by launching them directly. The complaint screen shows placeholder text, and one settings row and the personal-info row do nothing when tapped. Several custom views also keep constructors that nothing calls. This unreachable code still has to be read, built and tested. I want these dead screens and unused code paths gone, with the tests that only existed to exercise them, while every screen users can actually reach keeps working as it does now.

Today `MeAccountTest` covers password, phone, plate, self-evaluation and feedback, plus one extra test for settings, profile and complaint. That test opens `SettingActivity`, `PersonInfActivity` and `ComplaintActivity` directly, and its own comment says why: nothing starts these screens. The behaviour it pins down shows how little they do. Tapping `lin_0` on settings starts nothing. `lin_2` opens `PwdupdateActivity`, which the me tab already reaches by its own path. `btn_quit` empties the "system" preferences, finishes, and hands off to `LoginActivity`. On the profile screen, tapping `rel_0` starts nothing, and the home button finishes it. The complaint screen's `edt_log` holds the text "adsfadsfsssssssss" and also just finishes on home. These screens are leftovers, not features.

The cause is code that outlived its entry points, so I am removing it rather than wiring it back in. I could add buttons to the me tab so the settings or complaint screens become reachable. That would mean designing new behaviour for screens whose contents are stubs, and nobody has asked for them. Deleting them is smaller and honest about what the app actually offers. The same reasoning applies to the custom views: `CalendarView` (both of them), `PullableListView`, `ScheduleRecyclerView`, `MySwipeRefreshLayout`, `GradientProgressBar`, `ScheduleLayout`, `XListView`, `GridPasswordView` and `MyExpandableListView`. These views are built from layouts, which only needs the `(Context, AttributeSet)` constructor. I drop the one-argument and three-argument ones and keep the two-argument constructor intact, including the `init`/`setup` call in those that have one.

In this test class, dropping the settings/profile/complaint test leaves several imports with no users: `assertNull`, `shadowOf`, `Context`, `Intent`, `RoboMenuItem`, and the three activity classes plus `LoginActivity`. The class comment should stop listing settings. `ShareStoryTest` also loses its home-list copy/save test and the `permissionAnswer` helper that only that test used, along with the imports that go with them. That probably means the home tab's story list buttons are going away too, and I need to confirm that alongside the rest.

Outside the tests, the activities probably also have manifest entries, layouts, menus and strings that only they use. Each of those needs a check before deletion, because an id like `lin_0`, `lin_2` or `rel_0` may be shared with a layout that stays. The logout path on the settings screen is the one piece of real behaviour here: clearing "system" preferences and returning to login. I need to confirm that logout is still reachable somewhere a user can get to before I drop this screen. For the constructors, I should check whether any view is created in code with only a `Context`. If one is, that constructor has to stay.

No new test is needed for a removal. What must hold is that the remaining tests in `MeAccountTest` and `ShareStoryTest` still pass unchanged. Password, phone, plate, evaluation and feedback should behave as before, including the feedback reaching the server as "7: 排班页面希望能按周查看". Every layout that inflates these custom views should still build its view.